In the dialogue gallery, a tile counts as unlocked when the category merely has lessons, not when its lesson is actually unlocked. So locked content can appear open, unlike the quiz and song galleries. The "uncompleted" marker is also misplaced. Its offsets are meant as a centre-to-centre distance from the icon, but the marker is not placed by its centre. Locked tiles should read as locked and the marker should sit where the comment says.

Today `isDialogueUnlocked` is `ContentConfig.unlockAll || hasLessons(category) && isChapterUnlocked(category, chapterId)`. That asks whether the category has lessons, which is not the same as whether the learner has unlocked it. The quiz and song galleries both gate on `lessonManager.isLessonUnlocked(category)`, so I'll use that here too. The `&&`-over-`||` precedence stays as it is: `unlockAll` alone still unlocks everything, and otherwise both lesson and chapter must be unlocked.

For the marker, the comment describes offsets from the icon's centre, such as 80 right of centre, or +110 when `iconOffX` is 150. The computed point therefore has to become the marker's centre. `placeAt` probably positions by a corner or origin instead, so I'll switch both branches to `setCenter`. The `iconOffX < 120` split, the `-55` vertical offset, and the `setOriginAtVector` and `setZOrder` calls that follow all stay the same.

A test should cover a category that has lessons but whose lesson is locked: with `unlockAll` off, its tile must come out locked. It should also check that the marker's centre lands at the icon centre plus (80, -55), and plus (110, -55) when the offset is 150.